The project's shared logger class is still named `Log2`. The name says nothing about its purpose and reads like a leftover duplicate. I want the class to carry a clear, descriptive name, and every caller in the codebase to use it: ChordDef, the practice tab model, Grip, the quiz activities and the rest. Logging behaviour must stay exactly as it is. Only the name changes, and the build must still compile.

ChordDef reaches the logger through `Log2.getLogger()` in four places. It logs caught exceptions with `error(e)` in two label-building methods. It uses `warn` when a bass position index falls outside `absoluteTones`, and `info` when a variation name is unknown and it falls back to the default variation. None of this logic is wrong. The problem is only that `Log2` is an unclear name for the app-wide logger. Renaming the class to `AppLog` and updating each call site is the direct fix. I am not wrapping it in a new facade or keeping `Log2` as an alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers explicit imports such as the ones in EarQuizActivity and FretboardQuizActivity, and unqualified uses in classes in the same package, such as ChordDef, Grip and PracticeTabModel. The logger's methods (`log`, `info`, `warn`, `error`, including the `error(e, message)` overload) keep their signatures. Message strings and the surrounding control flow stay the same. No new behaviour needs a test. A full compile, plus a project-wide search that finds no remaining `Log2`, is the check that matters.